The comments screen's message banner and game header do not build against the shared clickable-text helpers, the design-system font weights, or the game-type enum. The banner shows a bold message and an optional bold link to the comments guidelines, and the header welcomes the player to Wordle, Connections or Strands. Until this file compiles, the comments screen cannot open from a hybrid page's comments button. The banner and header should render as intended: a bold lead, normal body text, a tappable link that opens its URL, and the right per-game header.

Right now `ClickableMessageText` builds its annotated strings with `FontWeight.x` and `FontWeight.s`. Neither name is a Compose font weight, and what they were meant to be is unclear. From context, the lead message and the link should be bold and the body style should be normal, so I'll use `FontWeight.Bold` and `FontWeight.Normal`. `GameCommentsMessageHeader` matches on `GameTypes.Wordle`, `Connections` and `Strands`. Elsewhere the enum is used as `GameTypes.WORDLE`, for example in the new activity test, so the header needs the upper-case constants. The `else -> null` fallback to the generic welcome stays.

The call sites also disagree with the clickable-text helpers. `ClickableCommentsText` takes the target as `url`, not `link`. Its `onClick` probably receives an `Int` rather than the link string. `RenderClickableCommentsText` names its list parameter `list`. Because the handler no longer receives the URL, it has to capture the URL itself. I'll resolve `stringResource(id = urlRes ?: linkTextRes)` once into a local `link` inside the `linkTextRes != null` branch. That value goes to both `url` and the click lambda. I'll add `link` to the `remember` keys so a changed resource doesn't leave a stale lambda opening the old address. The list becomes `arrayListOf`, because the renderer probably wants an `ArrayList`. I still need to confirm that signature.

One edge case stays unchanged: when only `urlRes` is given, the link is ignored, and when `linkTextRes` is set without `urlRes`, the link text's own string doubles as the URL. The test tag "Comments Guideline Link", the padding and the surface background stay as they are.

This compile fix is part of a larger change. It sits alongside other comments-screen pieces: the top bar's row with back and share, and the activity wiring for reply and share. The Robolectric test publishes a `LaunchCommentsEvent` for `GameTypes.WORDLE`. It checks that `ViewingCommentsActivity` starts with the "comments" route and the asset URI. Then it waits for the no-network message and checks for the All tab title. That exercises this screen end to end. A focused check could also assert that tapping the guideline link opens the resolved URL.